After a logged-in user changes their nickname in account settings and confirms, opening My Profile again does not show the new nickname right away. It should show it at once, without logging out or restarting, so the user can see the change took effect. A test should guard this.

The cached account in MainConstants.getAccount is reloaded from the database only when the field is null. The nickname-saving path probably clears the user info on the cached AccessToken rather than dropping the whole object. A new MyProfileActivity then gets an account whose getUser() is null and cannot show the new name. The fix belongs in MainConstants: also reload the current account from DB when account.getUser() is null. Nulling the account everywhere the user info gets cleared would be the other option, but it would spread the rule across callers. I still need to check that the DB copy really holds the new nickname once the save completes.

The test drives the real flow from a fresh login. It goes from My Profile to account settings to the nickname screen, types the name, taps save and confirms the AlertDialog. It waits, up to 50 rounds of 100 ms, until the nickname screen starts its next activity. Then it builds a fresh MyProfileActivity and checks that its text contains the new name. The server state is shared with other tests, so a finally block renames the user back to the original nickname.